Code throughout the app still reads the signed-in user's uid from CCAccountSDK, including GroupInviteActivity's analytics events. The current uid and login state should come from the app's user manager instead, so that every place agrees on who the current user is.

Today GroupInviteActivity calls CCAccountSDK.getInstance().currentUid in two places. One is the "userid" parameter of the invite agree and reject analytics events. The other is the uid read when the group tag is clicked, before the "GroupIntro_hovericon" event. The same SDK call appears in many other classes too: group notice editing, program detail, board actions, emoticon sync keys, rating info, and study record upload. I want the uid lookups to go through UserManager, which offers the same getInstance().currentUid accessor. That way one source answers "who is logged in". A wrapper or local helper in this activity would not help, because the calls are spread across the codebase. A straight swap at each call site keeps it simple.

In this file the change is the import plus the two call sites. Event names and the other parameters stay the same. I still need to check that UserManager's currentUid returns the same type and value as before. A test should check that the analytics events still carry the logged-in uid.